The favourites shortcut has fallen out of step with the shared user database, word query and label code it relies on. Those now deal in full word items rather than plain id strings, and the localized labels live under a different map, so the navigator no longer fits them. Bring it back in line. The behaviour must stay the same: open the favourites screen only when there is something to show, and otherwise show the "favourites empty" toast.

Right now onSyncComplete reads the favourites from UserDatabase.getFavouriteWords() as an ArrayList of String ids. It opens FavouriteActivity with FLAG_ACTIVITY_SINGLE_TOP only when that list is non-empty and WordQuery.isFavouriteListEmpty(ids) is false. Otherwise it shows a short toast using the msgFavoriteEmptyAlert text from ActionBarWithNavigationActivity.labelMap, and onFailure shows the same toast. The favourites query now probably hands back word item objects, so the list type here has to follow. The emptiness check also changes meaning. Rather than resolving ids against the word table, I ask WordQuery whether every returned word has a null translation, through allWordsNullTranslation. A list where every entry lacks a translation for the current language counts as empty.

I keep the two-part condition, so a zero-size list short-circuits before the word query runs. Both toast paths switch to the labels2 map, with the key msgFavoriteEmptyAlert unchanged. I still need to confirm that key exists in labels2. A test should check three cases. An empty favourites list gives the toast. A list where every word lacks a translation gives the toast. A list with at least one translated word starts FavouriteActivity.